When a portfolio is found in a report, the "found" message prints the wrong heading. Sometimes the lookup fails outright, because the list of collected portfolio names doesn't line up with the token index the caller uses. Pages without a bold portfolio heading, or pages with several headings, are what throw it off. The name list should have exactly one entry per token checked.

Right now containsPortfolioName appends every bold 20pt heading it sees to portfolioNameList, one entry per heading. It stops at the first match. A token with no heading adds nothing, and a token with two headings adds two. The sequential search probably calls portfolioNameList.get(i) with the token index i, so a cover page or legend page shifts everything after it. Then the printed name belongs to some other token, or the index runs past the end of the list. I'll keep the matching as it is: same normalization, substring match, and early return. Each heading seen in the token gets joined into one string, and that string is added exactly once, both on the match path and at the fallthrough before return false. A token with no headings gives an empty string.

The same method exists in several copies of JsoupUtils, and each one needs this change. The caller's comment and the javadoc should describe one entry per token. A test should run a filing that has heading-less pages between the fund pages. It should check that the match index is right and that the list reads "", growth, "", value.